The student subject list items, such as the Marathi card, are written as hand-rolled function objects. They take an explicit Composer and a changed-flags int and pass the composer straight into SubjectCard. This bypasses the Compose compiler and is hard to read. They should be ordinary composable callables that call SubjectCard like any other composable.

At present MarathiSubjectItem extends kotlin.jvm.internal.Lambda(3) and implements (LazyItemScope, Composer, Int) -> Unit. Its invoke receives a Composer and a changed int. It ignores the int and hands the composer to SubjectCard as a named composer argument. That is the compiler's lowered calling convention written out by hand. It ties the class to Kotlin internals, and it skips whatever state and skipping logic the Compose plugin would insert. I'll drop the Lambda supertype and the function-type interface. In their place goes an @Composable operator fun invoke that takes only the LazyItemScope. SubjectCard is then called normally with titles, color, icon, marathiProg, the NavigateMarathiLessons click handler and lang, and the plugin threads the composer itself. The Composer and Lambda imports are replaced by the Composable import.

The same treatment goes to the Math, English and Rhymes items and to LearningTopBarActions. EventItemCell also loses its function-type supertype and gets an operator invoke. Since these classes no longer are function types, every call site that passes one as an item or actions lambda probably needs to wrap or invoke it from a composable lambda. I still need to check those. A UI test should confirm that each card renders its titles for both languages and that tapping it navigates.